The comments screen for an advert still builds on the older comment list classes: the old adapter, the old list item, and the old comment model reached through getData(). The app has moved to the newer view-comments adapter and view model in the presentation-layer package, and the related link-click and clipboard helpers now use different method names. This screen needs to move to the same types so it compiles against them and shares one comment model with the rest of the app. Nothing the user sees should change: answers, copying, menus, complaints, deletion and scrolling should all behave as before.

Right now ViewCommentsFragment keeps a CommentsAdapter and a selectedComment of type CommentsItem. Wherever it needs comment data it casts item.getData() to CommentModel and reads getId, getUserId, getText, isChild and isAnswersCollapsed. That cast appears in about a dozen places: the complaint request, the avatar click, copy, answer, the popup menu and its visibility rule, the show-answers toggle, deletion cleanup, and the scroll-to-id loop after a refresh. The old item, its CommentModel payload, the listener setters on the old adapter, and the old method names on LinkClickMovementMethod and ClipboardHelper all have to be swapped for the new ones together, or the fragment will not compile.

I will do a direct rename rather than a thin adapter that keeps the old names alive. A shim would mean two parallel comment hierarchies, and ComplaintCallback, which reads the selection through the static getSelectedComment accessor, would still depend on the old model. So every cast becomes CommentItemViewModel through getViewModel(). getUserId becomes getAuthorId, isChild becomes isChildComment, and the answers-collapsed pair becomes isCollapsed and setCollapsed. The adapter's click hooks map one to one onto the new setter names: comment click for copy, view answers, respond, and comment menu. The listener bodies and the order in bindListeners stay as they are. ComplaintCallback changes in the same way.

A few spots need attention rather than a plain rename. getCommentText() is probably a CharSequence, maybe a Spanned, so I call toString() before passing it to copyToClipboard. That drops any spans, which is fine for plain clipboard text, but if the view model can return null the copy path would now throw instead of passing null along, so I still need to check that. updateMenuVisibility compares getAuthorId() with == against preferences.getInt with a default of 0. That stays a value comparison even if getAuthorId returns a boxed type, because Java unboxes it against the int, but a null there would throw, so its return type needs a look. The same value goes into ownerCommentId through String.valueOf, and a boxed null there would become the string "null" where there used to be a number.

Collapse and deletion depend on list identity. insertChildComments uses indexOf on the selected item, and the deletion path and removeFromChildCaches call List.remove with child items. That works only if ItemComment equality behaves as CommentsItem's did, by identity or a stable key. childCommentsCache also has to hand back List<ItemComment> from getChildCommentsMap and buildItems, and take ItemComment from createOwnerItem. I expect ChildCommentsCache needs a matching update, and I will check its signatures rather than assume them.

The three anonymous LinkClickMovementMethod subclasses in this fragment have to override onLinkClicked. The same rename is needed in every other subclass, for example PhotoGalleryListActivity. The @Override annotation helps here: any subclass left on the old name will fail to compile instead of quietly never being called.

Tests should pin down the behaviour that only the renamed accessors carry. A complaint request should get commentId from the view model's id and ownerCommentId from its author id. The remove entry should be visible only when the author id equals the stored user id (0 if none is stored) or when the advert is the user's own. Tapping "show answers" should insert the children right after the parent and clear the collapsed flag, and tapping again should remove them and set it back. The analytics event should pick the child variant based on isChildComment. After a refresh, the list should scroll to the item whose id matches scrolledId.